The spec screen's code is cluttered with redundant casts and throwaway locals. This makes simple text bindings and view-model updates look trickier than they are. I want these spots tidied so they read plainly, with the synonyms, details and sound-play text behaving exactly as they do now.

In the fragment, the synonyms and details observers cast `cs` to `CharSequence` before calling `setText`. A comment says the cast picks the CharSequence overload, which passes the text through unchanged. The other observers, such as those for sound play and sound time, call `setText` with no cast. So the LiveData for synonyms and details probably already carries a `CharSequence`, and the cast changes nothing. Before I drop the casts, I still need to confirm the declared types of `getTextSynonymsLiveData` and `getTextDetailsLiveData`. If either one holds a more specific type that matches another `setText` overload, removing the cast would silently switch to that overload and change the output.

In the view model, `updateSoundPlay` copies `selectedSpec`, `selectedSound` and `selectedButton` into locals only to read each once. `updateSpecSynonyms` declares a `result` that is always null before posting it. I can inline both without changing what gets posted: the null check still guards the early return, and null still clears the synonyms. A test should confirm that empty synonyms still hide the view, and that the details text renders unchanged.